Switching tabs loses each tab's state. Leave the Library on its Local side, or scroll a list, then visit Home and come back, and the page starts fresh on its default side at the top. Each tab should return as it was left.

Right now the per-tab NavHost is wrapped in key(house). When the tab changes, everything under the old key leaves composition. Whatever its pages saved with rememberSaveable (a list's scroll position, the Library's Online/Local choice) is thrown away with it, so coming back rebuilds the pages from scratch. Keeping every tab composed at once would be heavier. Lifting each piece of state by hand would be fragile. A rememberSaveableStateHolder with SaveableStateProvider(house) is the better fit: it still swaps content per tab but keeps each tab's saveable registry, so returning restores the state. The CompositionLocalProvider for openArtist and the NavHost inside stay as they are.

The key import goes, and rememberSaveableStateHolder's import comes in. house is the provider key, so it probably needs to be a stable, saveable-compatible value, and that's worth a check. The StartLocalPlaylistEditTest flow should tap Home then Library after creating the playlist and still find "Road Trip" listed on the Local side.